The clean-scan animation screen gets its scan results through a view model that has nothing to do with the guide flow. It posts them as a cache-state object. The screen should instead use the guide's own view model and a clearly named storage-progress value: cache file count, bytes used, total bytes. That keeps the guide page's data path coherent and typed.

Right now CleanScanAnimFragment lazily creates a SpaceInfoViewModel. It observes viewModel.guides with ScanCallback(this, 5) and posts a CacheState built from SpaceUtils.getCacheCount(), total minus available space from StorageUtils, and the total. The guide package already has GuideViewModel. Its LiveData uses unclear lifecycle type names, and it is typed to GuideState rather than to the scan numbers this screen produces. I am making GuideViewModel a plain ViewModel with a MutableLiveData of ScanProgress, a small data class with count, scanned and total. The fragment switches to that view model and posts ScanProgress with the same three values in the same order. I am not keeping SpaceInfoViewModel with CacheState, because the fragment belongs to the guide flow.

ScanCallback still has to accept ScanProgress. It needs a look, because guides stays an untyped MutableLiveData and a mismatch would only show up at runtime. Other users of CacheState or of GuideViewModel's old GuideState type also need checking. A test should check that the posted value carries the cache count, used bytes (total minus available) and total unchanged.